When a user saves a language preference, the request sends the device locale rather than the language they picked. After the profile comes back, the returned language also overwrites the stored country code. The chosen language should be sent and stored under its own key, and the country code should stay intact.

The user object for the save request currently sets "language" from Locale.getDefault().toLanguageTag(), lowercased with underscores turned into hyphens. That value reflects the device locale, so the server never receives the language the user actually chose. The interactor already has a `language` value in scope, and I use it here, lowercased with "_" replaced by "-", so both "en-US" and "en_US" become "en-us". I keep the replace call because the input here is not guaranteed to be a BCP-47 tag. I should still check that callers pass a non-null tag-like string.

The second problem is in the profile-refresh block. It writes getProfile.user!!.language into the "CntryCode" key, which clobbers the countryCode that was just stored. That key should be "language". A test should confirm that the payload carries the selected language, normalized, whatever the default locale is. It should also confirm that after the refresh, "CntryCode" holds countryCode and "language" holds the profile language.